In RemittanceTypeActivity, the listener that receives cash-out results is named remittanceCashInListener, although it is a RemittanceCashOutListener and is only used on the cash-out path. The name suggests it handles cash-in, which misleads anyone reading or changing the remittance flow and makes it easy to wire the wrong callback later. Rename it so the name matches its type and purpose, with no change in behavior.

The activity declares a field of type RemittanceCashOutListener whose callbacks, such as onRemittanceCashOutFailure, post their UI work to mHandler. Yet the field is called remittanceCashInListener. It is passed into RemittanceCashOutRequestThread in two places: the direct start after the progress dialog is set up, and the delayed start inside the async task's onPostExecute. That same onPostExecute also calls the listener's failure method directly when failureMessage is non-null. Nothing in these uses touches cash-in, so the name is simply wrong. It probably came from copying a cash-in screen.

I'll rename the field to remittanceCashOutListener and update every reference, so there are four places in all: the declaration, the two thread constructions and the failure call. A plain rename is the right scope. Changing the listener's type or merging it with a cash-in listener would change behavior for no gain. I still need to search the rest of the project for anything that reaches this field by its old name, for example a subclass or a test. If nothing does, the compiler catches any reference I miss in this file. No test needs to pin new behavior because nothing functional changes. At most, an existing check that a cash-out failure reaches the failure callback should keep passing.